Polling for highway service-area empty parking space data stops for good after a single failed HTTP request. Neither the next batch nor the next round is requested, so the remaining-spaces info quietly goes stale for the rest of the trip. A transient network error should not end polling. After a failure, the next round should still be scheduled as it is after success.

Right now the request callback in RGHighEmptyParkSpaceRepository handles failure by only logging under LogModule.PRO_NAV. The only place the next round is scheduled is the success path. After the last batch of parking lot UIDs returns, it submits a LooperDelayedTask to WorkerCenter with WorkerConfig(2, 0), and that task posts a delayed message to the main looper handler. Any failed batch ends the chain, and the existing comment says so. That is fine as a description, but the behaviour is bad: one dropped request on a flaky mobile network stops updates until something restarts polling.

The fix is to submit the same LooperDelayedTask with the same WorkerConfig in onFailure. I keep it from requesting the remaining batches. Skipping the rest of this round and retrying on the normal cadence is simpler and avoids hammering a failing endpoint. An immediate retry would need backoff logic. I also update both comments so they describe the new behaviour. One thing still needs a look: whether stopping or destroying the repository cancels the looper message. If it does not, a failure that arrives late could reschedule polling after shutdown. A test should check that a failure in any batch leads to exactly one scheduled delayed task, and that later batches are not requested in that round.